Several app store calls are declared as possibly returning no body: command calls, widget triggers, auth token creation and refresh, and medium links. So every caller has to null-check results that should always exist, and a missing body is not reported as an error. These calls should fail clearly when the body is missing. Auto-complete and the app list should keep allowing an empty result.

In AppStoreApi, every suspend endpoint currently declares a nullable return type: Action? for awaitCallCommand and awaitTriggerAppWidget, AuthToken? for the create and refresh token calls, and Action.Web? for callMediumLink. The doc comment says every call may return null. For commands, widgets, tokens and medium links, a null only pushes an impossible case onto callers, who then have to invent a fallback or quietly drop it. I'll make those return types non-null, so a missing body surfaces as a failure of the call. I'll leave awaitCallCommandAutoComplete and the app-list call nullable, because an empty answer there is a plausible result. I'll update the doc comment to state which calls may return null and which fail.

With Retrofit's suspend support, a non-null return type probably makes an empty success body (such as a 204) throw instead of yielding null. That needs a check against the Retrofit version in use, and callers have to be ready for that exception. Every caller of the five methods needs a look: null checks and elvis fallbacks become dead code, and the callers' own signatures may tighten. Tests should pin down two things. A successful response with a body still parses. A successful response with an empty body now produces an error, not null.